Over TCP, the receiver thread is not robust. If a SIP frame arrives slowly, with a pause partway through, a read timeout can abandon it half-read. The reply is then lost and later reads probably fall out of step with the framing. Separately, when the socket is swapped from outside via changeSocket, the old socket's closure makes the thread stop for good, even though a working socket is now in place. A frame that arrives in pieces should be read whole, and a socket swap should not end reception. This applies to both the regular and the auto-signup TCP receivers. The auto-signup TLS receiver should also stop reconnecting over a socket that was just swapped in.

Each frame in the run loop has three parts: the transport header of getHeaderLength() bytes, a two-byte body length, and then the body. Each part is read with readFully, which loops over read until it has enough bytes and throws EOFException on end of stream. A SocketTimeoutException from any read passes straight out. The socket probably has a read timeout set, and the loop probably treats a timeout as "nothing arrived yet". A timeout in the middle of a frame is worse: the bytes already taken are discarded, so the next pass would likely read body bytes as a length. Every other exception goes to the generic catch, which calls stopReceiving. When changeSocket closes the socket the thread is blocked on, that read fails, and the thread shuts down although this.socket already points at a fresh, usable socket.

For the timeout, I don't want to remove or lengthen the socket timeout. An idle wait between frames should still surface as before. So readFully takes a started flag. While no byte of the frame has arrived, a timeout passes on as it does today. Once any byte has arrived, a timeout just retries the read. The header read starts with false. The length read counts as started only when getHeaderLength() is greater than 0, because with no header the length bytes open the frame. The body read always passes true. Inside readFully, started becomes true after the first successful read. A header that arrives partially is therefore also protected.

For the swap, I take a local copy of this.socket at the top of each iteration. In the catch, stopReceiving runs only if that copy is still the current socket. This needs no extra state shared with changeSocket. The reads in between still go through this.socket. A swap between two reads within one iteration does not fail the next read, which goes to the new socket through this.socket.

AutoSignupTcpRecvThread has the same loop and needs the same edits. AutoSignupTlsRecvThread reconnects on an IOException while connected. It must not do that when the failure belongs to a socket that has already been replaced, or it would overwrite the new one. The tests should cover three cases. First, a registration reply sent in two writes with a pause of over a second still registers. Second, after changeSocket on the TCP receiver, a second REGISTER 200 is logged. Third, the auto-signup TLS socket set from outside stays the same object.